The publish tests only cover the straight path from gallery pick to feed. Nothing checks the photo editor that sits between them: rotate, crop, auto-enhance, filters, layouts, tint and blur. A regression in how those edits reach the upload would go unnoticed. The same goes for the paid-filter buy card, where a filter must stay locked if no purchase is made. I want an end-to-end test that edits a photo with all of these tools, opens a paid filter's card without buying, posts, and confirms the upload carries each edit and completes.

The existing test class sets up a mounted external storage state, signs a user up and drives the gallery pick through to the feed. It never opens the editor controls in PublishActivity, so the rotation, crop, enhance, filter, layout, tint and blur settings are never checked on the PhotoTask that reaches UploadService. I want one scenario that touches every editing control in order and then reads back what actually gets queued for upload.

The editor probably needs more of a device than the gallery path does. Filters likely check for OpenGL ES 2.0 through ActivityManager's device configuration, so the test has to report reqGlEsVersion 0x20000 on the shadow ActivityManager as well as a mounted SD card. I'm putting both into a small static helper, phone(app), and switching the existing gallery test to use it, so both tests start from the same device. Pressing buttons and then idling the main looper happens over and over, so a click(activity, id) helper keeps the scenario readable. Some editor work may run on AsyncTask. Overriding ShadowPausedAsyncTask's executor to run inline makes that work finish synchronously and avoids timing guesses.

The scenario opens PublishActivity with Intents.showPhotoPreviewIntent on a 900×900 JPEG from the Library source, then runs the started services. It then clicks ibRotate, bCrop and bCropDone, then ivContrastButton for auto-enhance. Filters and layouts share the filtersTape TapeView, so I select them by position with performItemClick. Layouts come first, then one extra slot, then filters. So index Layouts.LAYOUTS.length + 1 + 2 should be Filters.FILTERS[2], and index 3 is LAYOUTS[3]. That offset arithmetic is the fragile part. If the tape's ordering changes, the final assertions on filterId and layoutId will catch it rather than pass silently. Tint and blur are each raised once with bPlus.

For the paid filter, I pick the index one lower, which is FILTERS[1]. I expect the latest dialog from ShadowDialog to be an EffectBuyCardDialog. The test clicks tvPrice if that view exists, since I'm not certain every card layout has it. The purchase then ends without payment, and the test asserts that FILTERS[1].isLocked() is still true before dismissing the card. I keep this to what the user sees: the card appears and the filter stays locked. Selecting it must not change the already chosen FILTERS[2], and the later filterId assertion confirms that too.

Posting goes through publish_photo_row. Other services may start before the upload does, so I loop over getNextStartedService until the component is UploadService. Then I pull the UploadTask from the com.pelnonex.service.EXTRA_UPLOAD_TASK extra. The PhotoTask should show rotateDegree 90, autoEnhance true, the expected filter and layout ids, and positive tintValue and blurValue. I don't pin exact tint or blur values, only that one plus step moved them above zero.

Last, I start that intent myself and run the started services. Storage.instance should then have no pending upload tasks, and the last uploaded photo should report layout as true. That ties the edits to a finished upload, not just a queued one. Only this test file changes. The new imports cover ActivityManager, Dialog, ConfigurationInfo, R, TapeView, Flurry, EffectBuyCardDialog, Filters, Layouts, PhotoTask, UploadService, ShadowDialog and ShadowPausedAsyncTask.